The engine's event repository no longer fits the rest of the engine. It still uses the old `model.Event` type, imports `EventDao` from the old `app.timing` package, and implements the old `EventSink` contract. Its stream pipeline also uses operator names whose meaning is unclear. It should provide `Event2` streams through the engine's current contract, with the same batching behaviour and readable code.

Right now `EventRepository` takes `eventDao.hasUnprocessedEvents()` and debounces it by 500 ms on the computation scheduler. It then runs three calls with unclear names, `r { it }`, `A { eventDao.unprocessedEvents() }` and `a0()`, and merges the result with a `PublishSubject` that `submitEvent` feeds as one-element lists. From the doc comment and the shapes involved, that chain means: keep only `true` signals, fetch the unprocessed batch as a Single, and convert to an Observable so `mergeWith(eventSubject)` type-checks. Because `toObservable()` is needed, the upstream is probably a Flowable. I'll write it as `filter`, `flatMapSingle` and `toObservable`.

I'm not keeping `EventSink` with swapped types. Instead I'll add a small interface that states what the repository actually does: it provides both stored-unprocessed and directly submitted `Event2`s. Anything that still refers to `EventSink` needs a look. The same migration replaces the `keysAsIntegers` extension with `QueryStateMapper.keysAsIntegers`, so I'll update `RhinoEngine`, `RhinoQueryEngine` and `RhinoEngine2` as well. A test should pin down four things:
- a `true` signal triggers one fetch after the debounce;
- a `false` signal triggers no fetch;
- a burst of signals collapses into one fetch;
- a submitted event appears right away as a single-element list.
The scheduler is hard-coded, so the test must wait in real time.